When a user outside India picks a location, the saved city is wrong. "Paris, Ile-de-France, France" is stored as "ParisIle-de-France", and a single-part location ends up empty. The city should keep every part except the trailing country, joined with ", ", and a one-part value should stay as it is. Separately, date-of-birth validation should not depend on the device language, so English month names parse on any locale.

Today, for non-Indian countries, the city string is split on ", " and rebuilt from every part but the last. The parts are appended with no separator, so the punctuation is lost. The guard is cityParts.length > 0, which is true after any split of a city that is not made up only of ", " separators. That means a city with no comma drops its only part and becomes an empty string. I'll change the guard to require more than one part, so a single-part city passes through untouched, and insert ", " before every part after the first. The minimal fix is a proper join inside the existing loop, with no new helper. A test should pin down the three-part Paris example becoming "Paris, Ile-de-France", a two-part value keeping only its first part, and a single-part value being preserved.

The date check builds the string from the day, a month name and the year, then strictly parses it with "dd-MMMM-yyyy". Without a locale, SimpleDateFormat uses the device default, so on a non-English device an English month name probably fails to parse and valid dates get rejected. I'll pass Locale.ENGLISH, which needs the import. A test should check that an English-month date validates under a non-English default locale, and that "31-April-2000" is still rejected.